In TenjiHallWebView, some local variable names mislead readers. The vertical offset used to place the popup below the top of the layout is named as if it were a gesture threshold. The string forms of the touch coordinates use trailing underscores, which look like the class's member fields. These should get names that say what they are, with no change in behaviour.

When a touch lands, the popup is shown with showAtLocation at Gravity.TOP on LinearLayout02. Its y offset is 68dp turned into pixels and rounded, as the comment says. That value is stored in a local called mGestureThreshold. The "m" prefix suggests a member field, and "gesture threshold" says nothing about its real job as a top offset. I am renaming it topOffset. In touchedAction, the x and y coordinates are turned into strings named x_ and y_. Trailing underscores are how this class names fields, such as popupWindow_ and activity_, so these locals look like members. I am calling them sx and sy.

All three are method locals, so nothing outside the method depends on them. The only other use of the strings is the selection-argument array for the mst_kaijo_zahyo query, which must keep its order of x, x, y, y to match the four placeholders in the zumen_no=100 range condition. The behaviour is the same, so no new test is needed. It is enough to check that the build still compiles and that the popup and the hit lookup work as they did before.